The delay before a click's action runs is read from OfflineState.value. The name suggests offline status, not a click delay in milliseconds, so readers of the click listeners are misled. The delay should sit under a name that says what it is, with the timing unchanged.

Every delayed click listener does the same thing. HomeClickListener, ProfileClickListener, AddressClickListener, TicketClickListener and the entity card listeners all create a new Handler on the clicking thread. They post their runnable with postDelayed, using OfflineState.value as the delay. Some first check ClickGuard.isClickAllowed(). The trouble is the name. OfflineState.value reads like a connectivity flag, but every caller uses it as a delay in milliseconds. I'll give the constant a home that says what it means, ClickDelay.millis in the same offline package, and point every listener at it.

I'm renaming instead of adding an alias, so there is one source of truth and no stale name is left behind. The Javadoc and inline comments that quote the old name have to be updated too, or they will mislead. Other listeners elsewhere probably still reference OfflineState and need a look. A test should pin down that the value is unchanged, so click timing stays the same. Each listener should still post with exactly that delay, and the ClickGuard checks should still apply where they already do.